The transport documents cleaner is out of step with the data layer around it. It reads Transport properties that now have other names. It treats the diagnostic-card list from the DC DAO as non-null, though that list can be absent. It also runs its deletes through an old transaction helper. The cleaner should build and run against the current entities and DAOs, and a missing diagnostic-card list should be handled as empty.

Today the cleaner starts async tasks that collect stored ids for each document type: SNILS, user, tax, DC and story. It subtracts the ids still referenced by transports and deletes the leftovers inside performTransaction(database). It takes the DC ids with fetchItems().map. The Transport entity now uses `policy` and `dc` in place of `insurancePolicy` and `diagnosticCard`, so those two mapNotNull calls need renaming. fetchItems() probably returns a nullable list now, so I add orEmpty() before mapping. A null result then means no stored DC ids, nothing to delete, and it falls into the existing "skip empty lists" guard.

For the transaction, I move to Room's withTransaction extension on the database, matching the repository that is moving the same way. This is better than keeping a local wrapper that may be on its way out. The deletes stay inside one suspending transaction, and every id list is still checked with isNotEmpty before its DAO call. A test should cover three cases. A null DC list should lead to no DC delete. Transports carrying policy and dc ids should keep those ids from being removed. With an empty transport list, every stored id should be removed, all within one transaction.